This class, and several others in the app, checks for null arguments and compares strings through helper calls with one-letter names such as `Intrinsics.e` and `Intrinsics.a`, or through the equally unclear `wn.j_2`. Reading `createItemFragment` or the intent builders, you can't tell what each call does without opening the helper. I want these calls to go through the standard Kotlin runtime helpers with descriptive names, the same way in every file. Behaviour must not change: the same parameters are checked under the same names, and the same feature-type routing applies.

The class has three public entry points. `createItemFragment` calls `Intrinsics.e` on `context`, `level`, `feature` and `itemId`, passing each parameter's name as a string. `featureType` is nullable and is deliberately left unchecked. When `featureType` is non-null, the method compares it with `Intrinsics.a` against six literal names: "Assessments", "Presentations", "Surveys", "Polls", "Puzzle" and "PostContest". Each match goes to the matching `create…Fragment` helper. `createItemIntent` checks four parameters the same way, and `createForcedItemIntent` checks five, including `forceFeatureType`. The helper these calls use is imported from `app.collections`.

The trouble is readability and consistency, not behaviour. Names like `e` and `a` say nothing about what they do. Other files do the same job through `wn.j_2.e` and `wn.j_2.d`, which is just as opaque and is a second helper for one purpose. Some of those files already import `kotlin.jvm.internal.StringCompanionObject` and `DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Its `Intrinsics` class offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and those names say what each call does.

One alternative is to rename the methods inside the project's own helper. That still leaves two in-house helpers doing what the runtime already provides. Another is `java.util.Objects.requireNonNull` and `Objects.equals`. `requireNonNull` only names the parameter if each call builds its own message, which is easy to get wrong. `checkNotNullParameter` takes the parameter name directly, so every call keeps its current shape: same argument, same name string. The import changes and each call gets a descriptive name. The `(Object)` casts around the `areEqual` arguments can stay; they are harmless.

I need to watch a few things. `featureType` stays out of the null checks, because `null` is a legitimate "no override" value that sends the code into the else branch. The comparisons happen only inside the non-null branch, and `areEqual` is null-tolerant and symmetric anyway, so the order of its arguments doesn't matter. Every parameter-name string has to match its parameter exactly, because it ends up in the failure message. Whether the runtime check throws the same exception type as the current helper still needs a look. If any caller or test catches a specific type, that could shift. The existing comment says an unknown or non-listed name such as "Blogs" ends in `null`, and that must stay true.

Beyond this class, every other use of the `app.collections` helper and of `wn.j_2` should move over in the same way. That includes the endpoint classes, where `wn.j_2.d` guards the result of `String.format` and maps to `checkNotNullExpressionValue`. Those files also need the import if they don't already have it. Once nothing references the old helpers, they may be removable, but I'll confirm there are no remaining users first.

Tests should pin down these points:
- Passing `null` for `context` (or `itemId`) to each public method fails, and the message names that parameter.
- A `featureType` of "Polls" or "PostContest" yields the matching fragment.
- A `featureType` such as "Blogs" yields `null`.
- `createForcedItemIntent` puts `feature_id`, `item_id` and `force_feature_type` into the extras with the values it was given.